Across the UI code, every dp-to-pixel conversion is written as a call to the `getDpToPx` helper from `ru.cyrodor.ui.common`. This reads awkwardly next to the rest of the Kotlin code. Callers should instead be able to write the conversion on the dp value itself, as an extension property. Pixel results must stay exactly as they are today.

Today each view computes its sizes with `getDpToPx(value)`, which returns a Float. Callers either truncate it with `toInt()` for margins and paddings, or keep it as a Float where a corner radius is needed, such as `xxxldp` here and `cornerRadius` in DrawableUtil. The helper reads like a Java-style getter. An extension property on Float, `dpToPx`, lets `5f.dpToPx.toInt()` carry the unit right at the number, which is the idiom the code base seems to want. I am replacing the helper across callers rather than keeping both, so there is one spelling.

The new property has to return the same Float the old function did. Otherwise the `toInt()` truncation could shift a margin by a pixel, and the Float radius must stay a Float. The old call took no context either, only the dp value. Because the property takes no receiver context, it probably reads display metrics from the system resources, and I need to confirm that matches for every caller. Every import in the module switches to `ru.cyrodor.ui.common.dpToPx`. Callers outside this set still need a look before the old helper is removed. A small test should pin the property to the expected value of a known dp at a fixed density.